When the SOAP lookup in the PTIN search screen fails with an exception that has no message, the app crashes in the error handler instead of telling the user. A missing message should show the same "Invalid Assessment Number/No Data Found" toast, and logging should not fail.

In the result handler of SearchPTINActivity, an Exception result goes to a toast. Its text comes from exception.getMessage().toString(): two known server replies ("404-No Data Found" and anything containing "Server was unable to read request") become "Invalid Assessment Number/No Data Found", and any other message is shown as is. The existing comment already says a null message throws here, because toString() is called on null. The Log.e call then passes the raw message, and Log.e probably rejects a null msg too, so fixing only the toast is not enough.

I'll put a null check at the front of the same ternary, so a missing message is treated like the two known replies, and the short-circuit stops evaluation before toString(). For the log I concatenate with an empty string, so it prints "null" instead of failing. I could catch the exception instead, but treating null as "no data" is the simplest fit. A test should pin down three cases: a null message shows the generic toast, each known reply still maps to it, and any other message is shown unchanged.